The animation player in LevelRenderer keeps its SpriteFont in a field called tileMap, and the setter that swaps it is named after tile maps too. The object is not a tile map. It is the sprite sheet whose sequences and frames the player steps through and draws, and its callers treat it that way. Anyone reading GameEntity, Building or MapUnit code that reaches into anim.tileMap is misled about what is being drawn or measured. Please give the field and its setter names that say they hold the animation's sprite. Behaviour must not change.

LevelRenderer, when built with a SpriteFont, works as a small animation player. It holds a SpriteFont in a package-visible field named tileMap, plus sequenceId, frameIndex, frameTime, loopsLeft, offsets, a transform and an override page. Every use of that field is sprite-oriented. getFrameDelay asks it for getFrameFlags. The update loop compares frameIndex against getAnimFrameCount. getFrameValue returns getFrameId. getSequenceLength returns the frame count. render calls drawRotatedPart, switching pages around the call when overrideIndex is set. Nothing here touches tiles, so the name tileMap is simply wrong.

The same name shows up outside the class. GameEntity reads anim.tileMap to get frame bounds, to set the tint page, to pass to GameCore.markDirty, and as a fallback SpriteFont in buildSprites, where the local variable is already called sprite. Building assigns anim.tileMap to a local sprite. MapUnit calls setTileMap on sharedCursor with GameCore.sprites[94]. So callers already think of this as a sprite, and renaming the field to sprite and the setter to setSprite lines the declaration up with how it is used.

I could add an accessor and leave the field alone, or just put a comment on it. Neither fixes the misleading name at the call sites, and the callers reach the field directly on purpose. A plain rename keeps the access pattern and visibility exactly as they are. I'm also renaming the constructor parameter, so the field, the parameter and the setter argument all agree.

The setter logic stays the same. It stores the reference, and if it is non-null it calls setSequence(-1, -1); otherwise it sets sequenceId to -1. reset still nulls the field. getFrameValue still checks for null and a -1 sequence before dereferencing. getFrameDelay and getSequenceLength still only check sequenceId >= 0, not the reference itself. I'm not changing any of those guards, because this is meant to be a pure rename.

Every outside reference has to move in the same step, or the build breaks. That means the GameEntity uses (frame bounds, placeAnimation, buildSprites, markDirty, the chaser blink rendering), Building's lookup, and MapUnit's setTileMap call on sharedCursor. The local variable named sprite in GameEntity.buildSprites and in Building reads the field through anim, so the new field name doesn't clash with them. I still need to search the whole project for any remaining tileMap or setTileMap references on LevelRenderer, since any I miss will show up as compile errors.

There is no new behaviour to test. The real check is that everything compiles and that animations still look the same: a unit's sprite still advances frames, tints through setPage, honours the override page, and the map cursor still shows sequence 88 from sprite 94. A light test could build a LevelRenderer with a SpriteFont and confirm that getFrameValue and getSequenceLength return what they did before, and that after setSprite(null) the sequence is -1 and getFrameValue gives -1.